When an App snapshot is parsed, each entry in its user-settings dictionary array is built as a bare setting value rather than as a full user setting. That leaves those entries without the fields a full setting carries, such as its invalidate condition. Each entry should be parsed as a complete UserSetting so that code reading the user settings of an App gets whole objects.

In App's snapshot constructor, when an element of the user-settings dict array is a Map, the code builds a UserSettingValue from that child snapshot and stores it under the child's key in userSettingsDictArray. The entries are really UserSetting records, and the new client-side invalidation tracking builds UserSetting from snapshots directly. So the App model should hold UserSetting as well, not the value type. The fix is to construct UserSetting(snapshotOfArray) inside the same try block and keep the key-to-object pair shape unchanged.

I need to check whatever reads userSettingsDictArray and casts its values, because those casts probably expect UserSettingValue now. Separately, in relationshipObjectType I'm shortening java.util.Map.class to Map.class for "mapDict". That only holds if Map resolves to java.util.Map in this file, so the imports need a look. A test should parse an App snapshot with a map entry in that array and check that the stored value is a UserSetting.